The names used to configure the grid divider decoration and the model filter adapter are ambiguous, and they overlap with the names used by the notice list adapter. "Span" sounds like a grid column count, not spacing. The builder calls give no hint that they take resource ids. Two different adapters use "setData" to mean different things. I want consistent, self-describing names across these APIs and their callers, with no change in behaviour.

The transfer screen builds a GridDividerDecoration with setHorizontalSpan and setVerticalSpan, passing the same dimension resource id to both, and with setColorResource, passing a color resource id. In a grid layout "span" reads like a column span, even though these calls set spacing. The color call ends in "Resource" while the spacing calls have no suffix at all. The model adapter uses setSelectedPosition when a grid item is tapped and setData in showModels. The notice adapter is moving to setData to mean "replace the list", and that clashes with the model adapter's setData. I will rename the builder methods to setHorizontalSpacingRes, setVerticalSpacingRes and setColorRes, and the model adapter methods to setSelectedIndex and setItems. The comment in showModels that names setData also needs updating. I'd rather update every call site than keep the old names as deprecated aliases, because aliases would leave both vocabularies in use.

The behaviour has to stay exactly as it is. The resource ids passed to the builder are unchanged. showModels still calls refresh, still builds a fresh list with "全部" first, and still calls notifyDataSetChanged. Tapping position 0 still clears selectedModel. Other callers of the builder and of both adapters probably exist elsewhere and must be renamed too, so I need to search for them; the compiler should flag any I miss. A test should check that the divider spacing and color stay the same, that the tapped item is highlighted, and that after showModels the adapter holds "全部" followed by each model number.